On the medicine buy-reminder screen, the interval the user picks is lost when the fragment is rebuilt, for example after a screen rotation, and it snaps back to the stored value or to "none". The user's choice should survive until they save.

Right now initBuyReminder always sets mInterval to -1 and then overwrites it with interval.getTakingDuration() whenever the stored buy reminder has a ReminderInterval. So if mInterval was already brought back from saved state before this runs, the unsaved choice is wiped out. The likely reason is that restoration happens first and initialization runs after it without checking. I'm treating 0 as "nothing restored", since a fresh field is 0 and the code uses -1 for "no interval chosen". I still need to confirm that the restore path really sets mInterval before initBuyReminder runs, and that 0 can never be a real duration the user picks. If it can, a restored 0 would look like nothing was restored.

The fix is to check mInterval != 0 at the start. If a value was restored, I keep it and skip both the -1 default and the stored duration. I still call setReminderInterval on mBuyReminder in either case, so the rest of the screen gets the database interval as before. I prefer this over moving the restore step, because it keeps initBuyReminder in charge of setup and is a small change. A test should cover three cases: a fresh fragment with a stored interval shows the stored duration; a fresh fragment without one gives -1; and a restored fragment, including a restored -1, keeps its value even when a stored interval exists.